The native ad manager no longer builds against the current ad-slot and network-state APIs. The native ad container now exposes its state (priority, view id, tag, shown and attached flags, parent frame, ad type, and the view model, auto-release and shimmer settings) as properties rather than getter and setter methods. The shared network live data is now reached through `get()` rather than `getInstance()`. The manager needs to be brought in line with both so the library compiles again. Priority-based hiding and showing, setup and network-triggered loading should behave exactly as before.

Right now NativeAdManager talks to NativeAdmobContainer entirely through method calls. It uses getPriority(), getIdView(), getTag(), isShownAds(), isAttachToWindow(), getParentFrameLayoutNative() and getTypeAdsNative(), plus setNativeAdmobCustomViewModel, setAutoRelease and setShimmerAnimation when it registers a slot. It also gets the network state through NetworkLiveData.getInstance(). The container's surface has moved to properties, and the network live data accessor is now called get(). Other managers such as AdmobInterstitialManager and ControlAdsMAX are switching to NetworkLiveData.get() as well, so the old name is going away across the library and this file has to follow.

The container is probably now a Kotlin class with real properties. From Kotlin code, a Kotlin property cannot be reached as getPriority(), so the old calls stop compiling. Java callers are unaffected. NativeAdModel, which is Java, still calls container.getIdView() in getContainerById, and that keeps working against the generated getter. So the fix on this side is to read and assign the properties directly: priority, idView, tag, isShownAds, isAttachToWindow, parentFrameLayoutNative and typeAdsNative, with plain assignments for nativeAdmobCustomViewModel, autoRelease and shimmerAnimation. One thing I still need to check is that those three are declared var with public setters. Otherwise the assignments won't compile, and I would have to keep explicit setter functions on the container instead.

I could add getter-style wrapper functions on the container to avoid touching the manager. That would keep two ways to read the same state, and Kotlin would steer new code toward the property anyway. Property access is what the rest of the Kotlin code should use, so I'm converting the call sites instead. NativeAdModel stays Java for now, so calls like model.getContainers() and model.getContainerById(...) are left alone. In a few places the manager also uses model.containers, which resolves to the Java getter, so nothing changes there.

The logic itself must not shift. getMaxPriorityBelow still filters containers with priority strictly below gtPriority and keeps the largest value, still starting from 0. The below-hidden check still returns false for a container that is shown, has a different idView, and has a priority above 0 and at least priorityCheck. The hide pass still hides every other container with priority less than or equal to the given one. The dismiss-open path still tracks the highest-priority shown container and falls back to showing priority-0 containers. setupNativeAdView keeps its early return when the parent frame, the context or the container is null; the safe call on a nullable container maps directly to container?.parentFrameLayoutNative. The existing maxRe!! in getMaxPriorityBelow is redundant after the null check, but I'm leaving it as it is.

For the network path, loadNativeAdWhenOnline still checks ControlAds.canRequestAds() first and then observes the live data tied to the activity. Only the accessor name changes. The debug line in showAdsNativeWhenDismissAdsOpen switches to idView, tag and priority in its string template, and its text stays the same.

The main check is that the module compiles alongside the container and NetworkLiveData changes. Behaviour tests should pin down the priority rules. One case is getMaxPriorityBelow with mixed priorities across several models. Another is that hiding below a given priority leaves the caller's own view and anything higher visible. A third is that dismissing the open ad restores the highest-priority shown container, or the priority-0 ones when none qualify. A test should also confirm that auto-release and shimmer settings passed at registration actually reach the container.